MediaProviderTest runs under Robolectric with a bare Application instead of the app's real one. That means it does not exercise the provider the way it runs in the app. The test should run with the project's normal application and its start-up, without a special override.

Right now MediaProviderTest uses @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application and skips whatever the app does at start-up. The comment on that line says the provider needs none of that. That holds only if the provider never touches state set up at launch. It also means the test no longer matches the real environment. I want the test to run with the manifest-declared application again, so I am dropping the @Config override. With the annotation gone, its Config import and the Application import become unused and come out too.

The risk is that the real application's onCreate does work that fails or is slow under Robolectric. That needs a look, and the existing tests should be rerun to confirm they still pass under it. No other test code should need to change. RuntimeEnvironment and the content-resolver calls stay the same. The tests themselves should still pin down the same query results for FILES and the SONG projection.